InstructionsFragment is out of step with the renamed base-class and helper APIs that the other screens now use. It imports IndexedConsumer from a package that no longer matches. Its back-key hook and its click subscription use the older names. The dialog should build against the current APIs and behave as before: back closes the dialog and counts as handled, and back-icon click errors are ignored.

InstructionsFragment overrides onBackPressed. That override calls p(false, false) to close itself and returns true. In initData it subscribes to clicks on backIv with .d(...), passing an ActionHandler plus an IndexedConsumer that wraps ErrorIgnoringHandler.INSTANCE, so errors are dropped. Other screens have moved to newer names. GameRatingFragment now overrides isBackKeyEnabled and calls dismiss(), and the holder code subscribes with subscribe(...) instead of d(...). This fragment still uses the old names, so it needs the same treatment.

I rename the override to isBackKeyEnabled and swap p(false, false) for dismiss(). I keep the return value of true so back is still reported as handled. I need to check that dismiss() closes the dialog the same way p(false, false) did. I switch the subscription to .subscribe(...) with the same handlers and completion action. IndexedConsumer should now come from app.coins; I should confirm it takes the same (int, handler) arguments. It is also worth checking whether HiltInstructionsBaseFragment still declares onBackPressed. A test should cover three things: back dismisses the dialog and returns true, a backIv click reaches ActionHandler, and an error on the click stream does not crash the screen.